On a fresh launch with no intent to handle, the app does not open its start screen: the main screen stays blank. The default start flow should run exactly when nothing is on screen yet. After a recreation, the restored screen should be kept as it is.

In selectStartingScreen, when loadFromIntent returns false, the code starts coordinatorRoot and clears the first-launch flag only when rootNavigation.isEmptyScreen() is false. That test is backwards. On a cold start the screen is empty, so the start flow is skipped and nothing appears. After a recreation the screen is already populated, so the coordinator starts again on top of the restored state. The comment repeats the same inverted wording. I'll flip the condition so the start flow runs only when the screen is empty, and reword the comment to say it runs when nothing is shown yet, not after a recreation. setFirstLaunch(false) stays inside the same branch, so the flag is cleared only when the start flow actually runs.

While here, in teardown I also set maintenanceNodesDisposable to null after disposing it. That keeps a later null check from treating a stale, already disposed subscription as live.

Tests should pin down two cases. A cold start with no handled intent must start the coordinator and clear the first-launch flag. A recreated activity with existing content must not restart it.